The stage scene's shooter state has names that say the wrong thing. The hero's on-screen position is called a camera. The rolled attack is stored under a "defense" name. The pool of enemies the hero shoots at is labelled as the hero's bullets. Anyone reading the combat code or the damage formula is misled. The names should describe what each value holds. The mini-games test reads this state by field name through reflection, so it must keep checking the same movement, damage and aiming behaviour against the correct fields once the names are fixed.

The test drives stage 6 and the boss fight by reading private state out of StageScene with `get(stage, "...")`. It reads "cameraX"/"cameraY" to check that 4/RIGHT/2/DOWN move the hero and that DOWN stops at 310. It reads "heroDefense" to work out the per-beam damage as that value minus 100/2. In `aimAtAnEnemy` it scans "heroBullets" between "heroPoolStart" and "heroPoolEnd" for the lowest live enemy above y 200, then compares that enemy's x with "cameraX" to steer.

In StageScene these names are being corrected. The camera coordinates become `heroX`/`heroY`. The rolled attack becomes `heroAttack`. The name `heroDefense` now holds `Game.player.baseAttack`, and the old `bossMinAttack` is folded into it. The 200×7 array built from `enemyTemplate` becomes `hostileBullets` with `hostilePoolStart`/`hostilePoolEnd`. The 50×5 array becomes `beamBullets`. The test refers to fields only by string, so the compiler will not flag any of this. Each lookup has to be updated by hand to the field that now holds the same data.

I prefer changing the strings in the test to adding accessors to the scene. The test already relies on reflection for the StageScene state it inspects, and accessors would widen the class only to serve a test. Nothing about the behaviour under test changes. The movement directions, the 310 bottom edge and the "attack − defense/2" beam rule stay as they are. Only the field names the test reads move.

The risky spots are the names that survive but change meaning. "heroDefense" still exists after the rename, so a stale lookup would not throw. It would quietly return the base attack instead of the rolled one. The modulo check on `bossHp` would then test against the wrong divisor, and `damage` could even end up zero or negative. It has to become "heroAttack". Similarly, `aimAtAnEnemy` only touches columns 0, 1 and 4. A lookup that landed on the 50×5 beam array would also index without error while steering at beams instead of enemies. So I need to point it at the hostile pool explicitly, not just at any array that happens to fit.

After the update, the test should still pin down four things. The hero's position responds to each key in the right direction and clamps at 310. Each beam hit on the boss removes a multiple of rolled attack minus half of `bossDefense`. Aiming follows the lowest live enemy in the hostile pool. Stage 6 ends once the hero, left with 1 hp, is hit again. Every name the test reads needs to match a field that exists in StageScene and means what the assertion assumes.